Our fragments all extend the same base fragment, but each one names its setup, loading and request-registration hooks differently. Across the fragments these include initViews, loadProducts, loadOrderList, refreshViews and addRequest, and one fragment even uses initData for view setup. This makes the fragments hard to read side by side and easy to get wrong when the base class changes. The free-post product list should follow the same shared convention as the other fragments: one hook for view setup, one for loading data, and one for running requests. Its behaviour should stay exactly as it is.

Right now the free-post product fragment reads memberId in onCreateView and then calls initViews and loadProducts, both marked @Override. initViews sets up the FastScrollLinearLayoutManager on lv_product. loadProducts builds the paging map and sends the list request through addRequest. The add-to-cart call also goes through addRequest. The load-more runnable calls loadProducts again after incrementing pageNum, as long as pageNum is below getResult().getTotalPages(). Otherwise it removes the footer and clears isLoadingMore. Those @Override markers tie the fragment to whatever the base class declares. The base fragment is probably being settled on a single contract of initView, initData and executeRequest, so this fragment has to match it or it won't compile.

I'm renaming the overrides and routing both requests through executeRequest. Adding new methods next to the old names would only keep the divergence alive. The key detail is that initData here is not a one-shot hook. Pagination calls it again, so the load-more path must call initData too. If it kept calling a method that no longer exists, or one that re-ran view setup, paging would break. The other fragments need the same treatment. The order-list fragment has loadOrderList, and the product-detail header has refreshViews. The zero-buy fragment is trickier because its old initData did view setup, so its two hooks effectively swap meanings. Anything else still calling the old base names needs a look.

A test should check three things. First, creating the view still configures the list before the first request goes out. Second, load more fetches the next page only while pageNum is below the total, and at the last page it removes the footer. Third, add-to-cart still sends its request.